Logging across the driver app goes through several different entry points, such as LogServiceProvider, LogApi and DriverLogger. The deny-full-record dialog runnables still log through the old provider. All of it should go through one app logger so log calls are consistent and easy to find.

ShowDenyFullRecordDialogRunnable logs its "DenyFullRecordDlg --> set()" line with LogServiceProvider.getInstance().debug(...), then reports event 12 with "4" through AudioRecordHelper.reporter. Other code in the project uses other entry points, like LogApi.get() and DriverLogger.getInstance(). The one app logger, LogService, has a getInstance() and a one-argument debug(String) that logs under the "Driver" tag. That means I can swap the import and the receiver and keep the same message text, with no need to add a tag. The reporter call and the dialog handling stay the same.

The sibling DenyFullRecordCancelRunnable moves the same way. Its info(String) overload also exists, and it also needs to use AudioRecordHelper.reporter and helper.denyDialog instead of statistics and getDialog, which probably no longer exist. Any remaining uses of LogServiceProvider elsewhere still need a look. A test should check that run() still reports (12, "4") and emits the debug message.